The dependency-injection definitions in `base.di` name their libraries through short, opaque identifiers such as `g.c0.b.p`, `k.u`, `h.x` and `j.a.c.m.a`, with methods like `f`, `g`, `c`. Nobody can tell from reading `RetrofitDefinition` what base URL source, adapter, converter or HTTP client it wires up. That makes the network setup hard to review and hard to build against the published libraries. I want these definitions written against the real public Kotlin runtime, Koin, Retrofit, OkHttp and Gson APIs under their normal names, with exactly the same behaviour.

Today `RetrofitDefinition` extends an unclear base `i_2<u>` and implements `p<j.a.c.m.a, j.a.c.j.a, u>`, a two-argument function type. In its `f` method it null-checks both arguments with `h_2.f`, then creates a `u.b_2` builder. It sets a base URL from a `String` pulled out of the receiver via `g(n.a(String.class), null, null)`. It adds an `e_2` instance and the result of `k.z.a.a.f()`. It passes the `build` result of a fetched `x.b_2` to both `g` and `f`, and returns `e()`. Reading these against Retrofit's builder, the calls are `baseUrl`, `addCallAdapterFactory` with the network-response adapter factory, `addConverterFactory` with `GsonConverterFactory.create()`, `client`, `callFactory` and `build`. The receiver is a Koin `Scope`, the second argument is `DefinitionParameters`, and `n.a` is `Reflection.getOrCreateKotlinClass`.

The need is readability and buildability rather than a behaviour fix. I could only rename imports, but the method must become `invoke` so it actually overrides `Function2.invoke`. Keeping the name `f` would leave an unrelated method that Koin never calls. The base class becomes `Lambda<Retrofit>`, and the null checks become `Intrinsics.checkParameterIsNotNull`.

I keep the call sequence the same, including fetching `OkHttpClient.Builder` from the scope twice and building a client for both `client` and `callFactory`. Collapsing that into one client would change how many clients are built, and it is a separate decision from this rename. The lookups must use the same key types that the network module registers. The `String` base URL and `OkHttpClient.Builder` lookups have to line up with `NetworkModuleDefinition`'s `BeanDefinition` registrations. Otherwise resolution fails at runtime, not at compile time.

This only works if the sibling definitions move to the same names at once. `ApiServiceDefinition` needs to resolve `Retrofit` and call `create`, `OkHttpClientDefinition` needs to return `OkHttpClient.Builder`, and the module needs to register them. A test should start Koin with the network module, resolve `Retrofit`, and check four things: the base URL equals the registered string, the call adapter factories include `NetworkResponseAdapterFactory`, a Gson converter is present, and the call factory is an `OkHttpClient`. Resolving `AppApi` should also succeed.